The Elasticsearch scroll searches in the indexer handlers each hard-code the same page size (1000) and scroll keep-alive (60000 ms). If these copies drift apart, handlers can behave inconsistently. Retuning them also means editing every handler. The page size and keep-alive should be defined once, so all scroll-based handlers stay in sync and can be tuned from a single place.

In ESIndexerACLOrRoleChangedHandler the scroll search builds a SearchSourceBuilder with size(1000). It creates its keep-alive as new TimeValue(60000), and the comment says the context is renewed on each scroll call. The node-moved, node-removed and category-changed handlers repeat the same literals. I want one shared definition, so I'll add a constants holder in the augmentedsearch package and point each handler at it. That is simpler than passing the values through ESClientService or the handler base class, and ESIndexerNodeMovedHandler and ESIndexerNodeRemovedHandler don't extend ESIndexerNodeHandler anyway.

The constants must keep today's values, 1000 and 60000, so behaviour doesn't change. TimeValue's single-argument constructor takes milliseconds, so the timeout constant has to be a millisecond count. The comments that mention "60 s" and "up to 1000 hits" will then depend on the constants. I should word them loosely or check them if the values ever change. The category handler's keep-alive line probably needs the same swap, which is worth a look. A test should confirm that the built search request still uses size 1000 and a 60-second scroll keep-alive.